Binding a Google Pay token is not reliable yet. The binder is still wired to the old Config and ApiService types rather than the settings and payment service the rest of the bindings code uses, and it sends a single plain request. The backend may need time to produce the payment token, so the binder should poll for it under the order tag and return the token and its hint.

Right now GooglePayBinder holds a Config and an ApiService and sends "bind_google_pay_token" once through Requests.request, then maps the reply through BindingResponseMapper. The request object it builds, BindGooglePayRequest, now takes a PaymentService and calls its apiCaller with no retry. So the binder has to hold a PaymentService, which means it will not work with the ApiService it has today. The settings type is also moving to SettingsHolder, imported from the settings package. I keep the field names config and api so the rest of the class stays as it is.

The binding reply may not be ready at once, so I switch from Requests.request to PollingRequests.poll. The same map step and the analytics event still hang off the returned promise. Retrying inside the single request is the other option, but RetryPolicy.noRetry on the call suggests that repeating the call is meant to happen outside it. A test against a stub backend should check two things. First, a bound token ends up owned by the given order tag with the hint "Google Pay". Second, an empty token fails with a ResponseError and does not poll forever.